When a file transfer session completes, listeners are told the session has started only after the MSRP connection is up. An incoming peer can send chunks right away, so a small file's end may arrive before its start. Listeners must always hear start before anything else.

At present, completeSession opens the MSRP connection first. For an outgoing session it reads the remote "path" attribute; any IOException becomes a SessionCompletionException. Only after that does it loop over listeners and call b() and j(), which I take to be the start notifications. Once the connection exists, a receiver's data can start arriving, and for a small file the transfer-ended callback can fire before listeners are ever told the session started. That ordering is the bug.

The simplest fix is to move the listener loop so it runs before the try block that connects. Holding back incoming data until notification would be harder and would slow every transfer. One cost is that if the connection then fails, listeners have already heard a start and then get the exception path. I need to check that their error handling copes with that. The sender's executor task still runs after the connection, as before. A test should deliver a complete small file as soon as the connection opens and assert that b() and j() come before any end or progress callback.